The bottom bar page, which stacks the quote grid over a button bar and an optional legacy search bar, no longer builds. It still uses the old member names of the shared bounds class and the old spacing name from the page base class, while the rest of the UI code has already moved to the current ones. Until it compiles, nothing that depends on it can be built. It should use the current names and lay out exactly as it does now. The search bar, the grid height and the button spacing must not change.

This class sizes things in two places. When the column count is under 2000, it builds the legacy search bar from the page's bounds at item-size height. It then builds `contentBounds` as the page's height minus the menu, search bar, code input, expired-filter and table heights, and sizes the grid's `LinearLayout` from that. The current code reads `bounds.x`, `bounds.y`, `bounds.width`, `bounds.height` and `contentBounds.getHeight()`. The sibling pages are already written against `left`/`top`/`right`/`bottom` fields and `width()`/`height()` accessors, so those old references are probably what breaks the build here.

The fix is a mechanical rename. `x` becomes `left`, `y` becomes `top`, and width and height become the accessor calls. The argument order and the height subtraction stay as they are. One thing needs a look: other callers now use the constructor as (left, top, right, bottom). Passing `bounds.width()` third therefore only gives the intended right edge when `left` is zero. The same question applies to the `contentBounds` height arithmetic. I keep the arguments as they are for now and mark both spots for checking, rather than quietly changing the geometry while doing a rename.

The button bar loop spaces its buttons with `gap`. It sets padding on `layContain` and a left margin on every button except the first. The base page now calls this spacing `padding`, as the web page's loading-view bounds already do. I switch both branches to `padding`: the 1602 non-quote branch and the general branch. I also update the comment that names the variable. The 1602 quote branch, which uses its own background and no spacing, is left alone. This class also needs a `showExpired` flag declared on it. It probably ties in with the expired-filter row height, and its other uses in the class still need a look.

A test should pin down the following. With a column count under 2000, the search bar is present and one item tall. At 2000 and above it is absent. The grid layout's height equals the page height minus the five bar heights. The first button has a zero left margin and every later button has a margin equal to `padding`, except on 1602 quote pages. It should also build a page whose bounds do not start at x = 0, so the constructor-argument question gets a concrete answer.